The storage abstraction for a single keyed value is still called Preference2, and the logger type is Logger2. These numbered names read like leftovers and make the code harder to follow. Every consumer should refer to the plain name, Preference, with no change in behaviour. While touching these classes, vague lambda and parameter names such as a, b or it should become names that say what they hold.

PersistedStateSynchronizer takes two constructor dependencies typed as Preference2: lastSentStateRepository, holding a nullable PersistedState, and externalStateRepository, holding a nullable pair of nullable strings. The import points at the same storage package. The interface itself is only being renamed. Its setValue contract and the type parameters stay as they are, so this class needs only the import and the two parameter types updated. Nothing else in the class changes for the rename. In observeQueryStates, the BiFunction passed to withLatestFrom names its arguments a and b. The destructuring that follows already calls them stateSyncQueryStates and config, so I rename them to states and config to match. That is purely cosmetic. The comment about dropping sync states that arrive before any configuration is still accurate.

Because the interface rename breaks every consumer, all users of Preference2 across the project have to move together. That includes the unchecked cast in the Welredor setup for UserIdStore. The rename of Logger2 to Logger rides along in the same sweep. I could keep a typealias for the old name, but a clean rename is simpler than carrying a deprecated alias around. Tests need no new behaviour checks. Compiling the whole module, including test fakes that implement the interface, is the real verification.